The full-screen progress overlay on the camera photo preview screen, and on other screens such as camera capture, video preview, scheduling and add-contact, appears as soon as any work starts. Short operations make it flicker on and off. Users should see the overlay only when an operation takes long enough to need it, and it should behave the same on every screen.

CameraPhotoPreviewBinding currently types its progressOverlay field, and the matching constructor parameter, as ProgressOverlay from the common UI package. That means the photo preview layout inflates the plain overlay, which shows the moment it is told to. Swapping the widget class used in the layout means every binding that exposes the overlay has to change its field type, its constructor parameter and its import together. Otherwise the cast from the bindings array fails at runtime, or the class does not compile. So I'm switching to DelayedProgressOverlay in this binding and in the camera capture, video preview, schedule calendar, my-schedule and add-contact bindings. Each one keeps its parameter in the same slot, because the subclass pairs views with fixed positions in the array.

Changing ProgressOverlay itself would also alter every screen that still wants the overlay to appear at once, so a separate delayed type is the narrower choice. I still need to update the layout XML tag, check any binding adapters or fragment code that use ProgressOverlay-specific methods, and make sure the delayed view offers the same visibility API. A test should confirm that a quick show followed by a hide never makes the overlay visible, and that a long operation does show it.